On the Reports screen, an agent can pick a from date and a to date, then go back and re-pick the from date as a future day. The picker refuses the future day, but the to date picked earlier stays set. The range ends up inverted or stale, and the statement can come back wrong. After a refused future from date, the report should cover today.

The from-date handler on the Reports screen (etfromdatereports) probably refuses a day after today. When it does, it only rejects or resets the from field. It leaves ettodatereports holding whatever the agent picked before. So the sequence from three days ago, to yesterday, then from tomorrow leaves a to date of yesterday beside a reset or rejected from date. What the statement request then sends still needs a look. It is either a to date earlier than the from date or a range that excludes today's rows. I want the refusal to clear the earlier to date along with it, so the report falls back to today.

I considered clamping the from date to the existing to date. That would silently keep an old range the agent is clearly moving away from, so I'd rather reset both. The refusal path may also show a message, and I keep that. The test should walk this exact path. It posts a wallet debit of 120 described as "DTH recharge" today, picks the three dates in order, and chooses report type 3 on spinSelectReportType. It then taps btnReport and checks that WalletStatement's recycler shows a first row whose tvTrxnDesc is "DTH recharge". That pins down that today's transaction falls inside the range that is sent.